The mail list screen no longer builds against the current versions of the shared helpers it uses: the RecyclerView styling extension, the result-builder flow helpers, the received-items dialog, the analytics event reporter and the status bar library calls. Neighbouring screens such as the mail detail screen and the login fragment are being moved to the same APIs. The mail list needs to compile again and behave as before: same list look, same loading and error handling, the same dialog after claiming attachments with a list refresh on dismiss, the same "mail_msg" event and the same status bar setup on every resume.

Today the activity sets up its RecyclerView with applyDefaultStyle before the divider and adapter, drives the take-all and paging calls through launchAndCollectWithFlow with builders typed as ResultBuilder<List<Props>> and ResultBuilder<PageObject<MailItem>>, shows ReceivedDialogComponent via show with a receiver-style block that calls setOnDismissListener(::refreshList), reports clicks with sendEvent(pageId, eventContent), and in onResume calls ImmersionBar through the short methods j0, e0 and D, whose names are unclear. None of these match the helper signatures the rest of the project is moving to, so the file has to follow.

The root cause is that the shared helpers now expose different names and types. The result builders carry nullable payloads, which the detail screen's move to launchAndCollectWithFlow<MailContent> and the login fragment's ResultBuilder<String?> also reflect, so configTakeAll and configPageLoad have to become ResultBuilder<List<Props>?> and ResultBuilder<PageObject<MailItem>?>. The dialog entry point for activities is showFromActivity, and its block hands the dialog in as a parameter instead of as the receiver, so the dismiss listener is set on it. The reporter names its arguments pageName and otherJson. For the status bar I use the readable with, statusBarView and init calls, as the detail screen does. The list styling now reads disableItemAnimations, which I take to be what the old default style amounted to; I still want to confirm it leaves nothing else out.

I keep the change a rename-and-retype rather than wrapping the new APIs in local adapters that mimic the old ones. The other screens call the helpers directly, and a shim only in this file would hide the nullability the helpers now state openly. I also bring in ActivityResultContracts, which other code in this class probably relies on; I should check where it is used.

Nullability is the real edge case. With nullable payloads, onSuccess may pass null into showReceivedProps and addPageData. I need to look at both: showReceivedProps wraps the items in ArrayList(receivedProps) for the dialog, and addPageData feeds the page into the layout, so each has to cope with a missing body, probably by treating it as an empty list or an empty page rather than crashing. The analytics payload must keep its "\$element_content" key set to item.mailId, with only the argument names changing.

A test should pin down that a successful take-all with items opens the dialog and that dismissing it calls refreshList, that a null or empty result takes the other branch without throwing, that paging with a null page does not crash and still dismisses loading in onFinish, that the "mail_msg" event goes out with page "page" and the element content key, and that each resume applies the status bar setup to statusBarPlaceholder.